Across the app's activities and the list adapter, every view lookup still carries an explicit cast to Spinner, Button, TextView, WebView, LinearLayout and the like. These casts are now redundant. Lint flags them, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same. ConfigActivity's spinner and button lookups are part of this.

In ConfigActivity, _addItemOnCategories, _addItemOnNumberQuestions and addListenerOnButton assign the results of findViewById to the category and number_questions Spinner fields and to btnSubmit, each wrapped in an explicit cast. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. That makes the casts redundant, and they draw redundant-cast warnings. I'm dropping them here and making the same edit in MainActivity, ExpandableListAdapter, DetaiActivity and TestActivity, including the Dialog and View findViewById calls.

This only works if the compile SDK, or the AppCompat base behind BaseActivity, provides the generic signature. That probably holds, but I still need to check the build config, because without it the code won't compile. Runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment, just as the cast did. I'm not touching the adapter or listener logic. There is no new behaviour to test, so a successful build plus a quick launch of the config screen that exercises both spinners and the Next button is enough.